Acknowledging several alarms in one go goes wrong. The acknowledgement form lists the selected components incorrectly: parent names pile up across alarms, and for VM alarms only one name appears. Failed acknowledgements, such as an unknown user or VM tests with no matching event, return no clear failure answer. The form should list each alarm's component, and failures should report "failure" to the caller.

When the form loads with several alarm ids joined by "#", the loop builds subAlarmBuffer. The append of hostName sits outside the per-alarm loop, so only the last host is listed. For hierarchical hosts, tempHostName is never reset, so one alarm's parents leak into the next. For VM alarms hostName comes from descInfo, the whole description, not from eachDesc, the current piece. So I move the append into the loop, reset tempHostName for each host, and use eachDesc. The session lookup and the user.getLoginType() call need null guards so that an unknown user does not throw before the work starts. I also want userID trimmed only after the null check.

On the acknowledge paths, if no VM event matches the tests, eventID_new still keeps the last id it looked at, and that event gets acknowledged. I clear eventID_new after each miss, throw when it stays empty, and have both catch blocks put "failure" under "acknowledge" or "unacknowledge", whichever fits. The tests should check that the form shows "ackvc1/ackesxa, ackvc2/ackesxb" and "vm01, vm02". They should also check that an unknown user or vm09 gives a failure, with no eg_vm_alarm_acks row written.